The room tests only cover the happy paths, so several behaviours around creating and joining rooms are unguarded. Nothing checks that declining the VPN consent screen starts no tunnel, or that the tunnel runs in the room's own community. Nothing covers pressing launch before the game is installed, as owner or as player. Nothing checks that a player's background service survives scattered refresh failures without warning the user, or that the player relay drops its forward socket when the owner never answers. These paths need tests so regressions show up.

Today the owner test fills in the create form, clicks create_button and immediately drives N2NService through startTunnel, so the VPN preparation step is never exercised: Robolectric's default prepare result means no consent intent ever appears. The launch tests call installGame("1.20.81") before launching, so the branch where the game is missing is never reached. The n2n log is read only inside tapAddress, which pulls out the IP with a regex and offers nothing for other checks on the same file.

To reach the consent path I can set ShadowVpnService.setPrepareResult to an intent with action android.net.vpn.PREPARE. Then each click on create_button should launch that intent, and I feed a result back through shadowOf(create).receiveResult. A small lambda does both steps. I call it first with RESULT_CANCELED and assert that peekNextStartedService is null, then with RESULT_OK, and only then start the tunnel. Mocking the activity's internals would be weaker, because this drives the real result callback.

I split the log read into its own helper, tunnelLog, and build tapAddress on it. That lets me assert the log contains "community aurora_<roomId>," for the created room and "community aurora_1," for the joined one. The trailing comma keeps a longer id from matching by prefix.

For the owner's launch I loop over installed false and then true. Each pass clicks launch_game, checks that the FloatingWindowService intent carries isOwner, and confirms the dialog. The game intent is awaited only after the second pass. For the player, I drop the upfront install, run the tunnel once, and check the community line. Then I let the looper run and assert the room is not finishing, since the player should stay in the room. After that I install the game, launch again and expect the game intent.

"Nothing happens" checks need the main looper and background threads to run for a while, so AppTest gets a settle helper that idles the looper in small steps for a given time. The player-service test stops the server, starts the broadcast service, waits for one player_refresh_error, then restarts the server on the same port and waits for a player_refresh_success. It stops the server again and waits until six errors in total have arrived. After a short settle it asserts the "同步联机信息失败，请尝试重连房间。" toast never showed. The service probably counts failures toward some limit, and the test pins that one success between failures keeps it alive through these five in a row. I allow 25 s for those five, since the refresh interval is the service's own.

The relay test uses a throwaway game socket and owner IP 127.0.0.1, so the relay's ping loops back to its own 19132. I send "ping" to 19132 and wait up to 8 s for localUdp to become neither 23333 nor the game socket's port. That is the relay taking its own ping as the game's once no pong has come, which the code comment puts at 5 s. Binding a fresh DatagramSocket to that port and closing it shows the forward socket was really released. Both the service and the game socket are torn down in finally.